The quantity controls on the product option card break in two ways. If the count field holds something that is not a plain integer, such as an empty string while the user is editing, tapping the increase or decrease button crashes the app. Also, every time the card is set up again, for example when it is rebound with new data, another listener is attached to the count field. A single edit then reports the quantity change several times. Tapping the buttons on bad input should do nothing, and each edit should be reported exactly once however often the card is rebuilt.

Right now the btnAdd and btnSub click handlers read etCount's text and call toInt() on it. A blank or non-numeric field throws, and the comment even admits it. The decrease handler also parses the text twice, once for the greater-than-1 check and once for the value it proposes. In the same setup branch, a new anonymous TextWatcher gets added to etCount on each pass and none is ever removed. Setting the click listeners again just replaces the old ones, but text-changed listeners pile up. So if this branch runs more than once on the same view, one edit fires onChangeQuantity once per watcher ever attached.

For the buttons, I'll parse once with toIntOrNull and return from the listener when the result is null. Both buttons then propose nothing on bad text, and sub still never proposes anything below 1. I'd rather skip than fall back to 0 or 1, because a fallback would send a quantity the user never chose. For the watcher, I'll keep the last one in a private nullable field, remove it before adding the new one, and store the new one with also. Making the watcher a single field created once would also work, but it would hold on to whatever it closed over in its first setup. Swapping it out keeps the current behaviour. I'm leaving the watcher's own parsing with Integer.parseInt as it is. Whether its guard rejects every non-numeric input still needs a look.

Tests should cover three things. Tapping either button with empty or non-numeric text neither throws nor calls onChangeQuantity. Sub at 1 proposes nothing. Running the setup twice and then making one edit calls onChangeQuantity exactly once.